Several things a signed-in TV user does around series have no tests. From the TV Shows grid, a user can open a series' long-press menu, search, pick a result, and expect the grid to narrow to that series. While an episode plays, the player should record its watched status on its own. Picking an episode from the player's episode list should switch playback to it. Recordings in the local player should hand off to an external app. Without tests, any of these can break unnoticed. Each one should be covered end to end.

Right now the series screen tests cover opening a series, showing a focused episode's details in the panel, and playing a recording in the local player. The recording test only checks that the played path ends with the file's path and that the duration is 3000. The search dialog on the grid, the player's status timer, the player's own episode list and the external player button on the controls are not covered at all. These are the flows I want to pin down, in the same style as the existing tests.

For search, I long-press the first grid child to open the menu, click "Search", and type "harbor" into search_input. Results arrive asynchronously, so I wait with until for two things together: "Harbor Town" appears and a SearchItemDialog is among the fragments. Then I click the result and wait for the dialog to close. The assertion reads the grid adapter's snapshot and expects exactly one item name, "Harbor Town". That proves the grid filters, not just that the dialog shows matches.

The status timer is trickier. It ticks every 5 s of real time, and the app's clock does not move while the test waits, so the episode keeps playing. I click the second episode in the first row and wait until the player fragment has a view and its player reports playing. Then I sleep a little over one tick, at 5_500 ms. After that I poll the series status DAO for episode 3012 and expect series 301 with status "watched". Reaching the DAO needs the database helper from the main screens package, so I import it. Polling with until rather than reading once allows for the write landing slightly after the tick.

For the player's episode list, I start the same episode and tap the info button on the controller's subtitle binding. The dialog builds its list after its view exists, so I wait until some SeriesInfoDialog has a view and its episodeList has two children. Then I click the first child. I assert two things: the view model's current episode title becomes "Arrival", and the player's source ends with /series/alice/alice-pw/3011.mp4. Together they check that the state changed and that the player really switched streams.

For the external player, I extend the recording test instead of writing a new one, because it already creates the file and removes the database entry in its finally block. After the existing checks, I click externalPlayerButton, idle, and expect the last recorded intent to be ACTION_VIEW with a data path equal to the file's path. Separately, the S-mode sidebar needs its Multiscreen entry, menu id -16, mapped to the multiscreen action. That gets its own test in the multiscreen suite.